The trade user list item now needs more views than its binding class gives us: a trade avatar, an image, an old (struck) price, a photo, the content container, an action button and a priority icon. Today screens that show this item have to look those views up by hand, which is inconsistent with the rest of the binding and easy to get wrong. The binding for this item should expose all of them as ordinary non-null fields. Binding should fail at once, with the missing view's id, if any of them is absent from the layout.

Right now TradeUserItemBinding holds the root ConstraintLayout plus fifteen child views, from avatarView and button through userPhotoView. The constructor only stores what it is given. In bind, each child is fetched with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the id that failed is then used to build the error message from its resource name. Only after every lookup succeeds is rootView cast to ConstraintLayout and the binding built. Nothing in the class reaches the new views, so callers fall back to manual lookups.

I'll extend the class the same way its existing fields work. There will be seven more public final @NonNull fields: a TradeAvatarView avatar, ImageViews image, photoImage and priority, TextViews oldPrice and actionButton, and a ConstraintLayout contentLayout. They go into the constructor after userPhotoView, and bind gets seven matching lookups against R.id.avatar, image, old_price, photo_image, content_layout, action_button and priority. I could make some of them nullable in case they are absent from some layout variant. But every other view here is treated as required, and a quiet null would move the failure to a later click handler, far from its cause. Keeping them required means a broken layout fails at bind time and names the id. The other binding classes changing alongside this one take the same approach, adding required lookups before the root cast.

There are a few edge cases. The new lookups run after the existing ones, so when several views are missing, the message names the first missing view in lookup order, and that may be one of the old ones. The root cast still happens only after all lookups succeed, so a wrong root type still surfaces as a ClassCastException rather than a missing-id error. The new names sit close to existing ones: avatar next to avatarView, and contentLayout next to constraintLayoutContent. The constructor takes several parameters of the same type in a row, so a misordered argument would still compile and bind the wrong view. I'll keep the call in bind in exactly the constructor's order. findChildViewById searches the whole subtree and returns the first match. If an id like image or priority appears twice in the inflated hierarchy, for example inside an include, the wrong view could be bound. That needs a look in the layout.

Other parts must line up. The trade_user_item layout probably needs to declare all seven ids, with view types matching the field types, and the R.id constants must exist. TradeAvatarView has to resolve and be imported in this class. Any other place that calls this constructor would need the new arguments, though bind is probably the only caller. Screens that currently find these views by hand can then switch to the binding fields.

A test should inflate trade_user_item, call bind, and check that each new field is non-null, has the expected type, and is the same instance that findViewById returns for its id. A second test should bind a hierarchy that lacks one of the new ids, such as old_price. It should expect the missing-view exception and check that its message contains that resource name. Both tests should also confirm that the existing fields are still bound to their own ids.